The ready-to-activate screen is moving to the rewards extras view model, whose constructor takes different arguments. The initializer in ViewModelInitializer2 still builds the old ReadyToActivateViewModel with its old dependencies. It should build the new model from the same parameters so the screen keeps working.

Today the factory branch destructures params into brandId, menuItemId and source. It then builds ReadyToActivateViewModel with named arguments, pulling ReadyToActivateRepository, AchievementManager, ConfigViewModel and ClockProvider from scope. The replacement, RewardsExtrasViewModel, names things differently. brandId goes to activationId, menuItemId to carouselIndex, and the source to source. It wants ExtrasRepository, AnalyticsTracker4, ExtrasNavigator and RewardsSync, and the RewardsSync one is passed as tracker. I keep named arguments, as the existing comment asks, so the call does not depend on parameter order. As before, the source comes from scope.get rather than from the destructured value. That should probably be checked, because the two could differ.

Other files already alias the new class under the old names, ReadyToActivateViewModel and w1c. That keeps callers compiling, but each of those aliases still needs a look. The four new dependencies must also be registered in the scope. A test should check that this branch returns a RewardsExtrasViewModel and that brandId and menuItemId reach activationId and carouselIndex.